When the search field is hidden in the item picker or the group list, the first key press that opens it should type exactly one character and jump to a match. On multi-tap keys, for example pressing '2' once should give "a", but the first character does not come out that way.

Right now, a first positive key (or -8) on a hidden field makes `searchField` visible and selected. Control then falls through into the `isVisible()` block, which passes the key in with `onKeyPressed` and calls `advanceSearch`. So the key reaches the field only after `setSelected(true)`. I suspect a selected field also treats that press as its own, or has already set its multi-tap state, so the first letter comes out wrong. The existing test types '#' and expects a space, which probably hides this because '#' is not a letter key.

I'll make the opening branch handle the whole press itself. It will feed the key to `onKeyPressed` before selecting the field, then call `advanceSearch`. The editing block becomes an `else`, so the same press is not handled twice. Just moving the calls is not enough, because the fall-through always runs after selection. `GroupForm` needs the same fix on its `isSelected()` check. The test should press '2' once and wait until the buffer reads "a", since a multi-tap letter may only settle after a delay.